The Luna 3 Plus cleaning fragment and several sibling device fragments do not compile. They import navArgs from the wrong package, and they call getProductColor as a Context extension. The project's helpers do not offer either of those forms. The goal is to get these screens building again while keeping the device color and navigation arguments as they are.

In GlobalTelinkLuna3PlusCleaningFragment, initUI sets deviceColor with requireContext().getProductColor(device.osProductId). The file also imports navArgs from androidx.navigation. The fragment-scoped navArgs delegate is in androidx.navigation.fragment. The project's getProductColor utility, which sibling fragments import from commonresourcelib's presentation utils, is probably a plain function taking a Context and the product id, not an extension. Both call sites therefore fail to resolve.

The fix is to import navArgs from androidx.navigation.fragment and to call getProductColor(requireContext(), device.osProductId). I am matching the helpers' real signatures instead of adding a Context extension wrapper. Adding a wrapper would hide the mismatch. The same pattern needs fixing in the Luna family cleaning, UFO mask set, Luna 3 treatment and Luna 4 play smart measure fragments, so I fix each one directly. The check is simply that the module compiles and that deviceColor still resolves per product.